Tests that reuse the shared launch helper in WallpaperCarouselsTest cannot bring MainActivity back to the front, as happens after a full-screen ad closes. Work that runs on resume, such as a rewarded unlock, cannot be tested. Those tests need a way to pause and resume the launched activity.

Right now the launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. The ActivityController is never kept in a variable and is thrown away. Other tests reuse this helper, such as the live wallpaper preview test with its rewarded-video unlock. Once an interstitial or rewarded ad closes, the app probably does its follow-up work in onResume. With no controller, those tests cannot drive the lifecycle. The activation test builds its own controller for ThemeActivationActivity, but MainActivity only comes from this helper.

I'll keep the controller in a static field, set each time the helper launches, and add a static pauseAndResume() that calls controller.pause().resume() and then settle(), so posted work and background threads finish. I'll keep returning the activity so current callers don't change. Returning the controller instead would break them. One edge case: the static field holds only the latest launch, so calling pauseAndResume() before any launch would fail. A test should check that whatever the resume sets off is visible once the call returns.